ParkingOrderController declares its suppliers and callbacks with the unclear types a_2, l_2 and u_2, imported from packages named a30 and O20. A reader cannot tell from the signature that these are plain "no-argument supplier" and "one-argument callback returning nothing" types. Callers also have to build values of these odd types instead of passing ordinary Kotlin lambdas. The rest of the project is being moved onto the standard Kotlin function types (kotlin.Unit, kotlin.jvm.functions.Function0 and Function1). This controller should take part in that move. Its behaviour and constructor parameter order must stay exactly as they are.

The controller keeps about a dozen functional fields. Three are suppliers typed a_2<T>: dataSupplier, listSource and codeSource. Seven are callbacks typed l_2<T, u_2>, such as onDataLoaded, onOrderFetched and onCompleted. The remaining ones are amountSupplier, a supplier of ParkingSummaryDialogFragment.StartParams, and onCancelled, an a_2<u_2>. The constructor accepts most of these with wildcards (? super for the callback arguments, ? extends for the supplier results). It then narrows them with unchecked casts, and the comment explains that the casts only drop the wildcards. Only amountSupplier and onCancelled are taken without a wildcard and assigned directly.

The shapes are clear from how they are used. a_2 is a zero-argument function, l_2 is a one-argument function, and u_2 plays the role of a void-like result. The names themselves explain none of this. Other files are making the same move: a Kotlin file imports kotlin.Unit and Function0 under these short names, and several Java classes now implement Function1 or Function2 directly. That tells me the target types are the standard kotlin.jvm.functions interfaces and kotlin.Unit. If this file kept the old names while its collaborators switch, it would probably stop matching what callers hand in. So it should move in the same step.

Java has no import aliases, so I cannot use the trick the Kotlin file uses, where it imports Unit as u_2 and leaves the body alone. Every use of the names has to change: the imports, the field declarations, the constructor parameters and the cast targets. I am deliberately keeping everything else about the constructor. The parameter order stays, the wildcard variance stays, and the casts keep the same structure. The only thing that changes is the type name inside each cast. Tidying up the casts or the variance at the same time would mix a type rename with a behaviour question. The existing comment about dropping wildcards remains accurate after the rename.

The casts still need care. They remain unchecked, and they are sound only because the fields are used in the direction the wildcards allow. Callbacks receive values of the declared argument type, and suppliers are read for their declared result type. I am not touching how the fields are used, so that reasoning still holds. amountSupplier and onCancelled keep their exact, non-wildcard types, so a caller that passes a subtype-returning supplier there is still rejected, just as it is today.

The rest of the file probably calls invoke on these fields. The Kotlin function interfaces use that same method name, but I still need to check each call site in the body. In particular, any place that returns or compares the u_2 instance must now use Unit.INSTANCE. I also need to find every place that constructs ParkingOrderController, probably a fragment or view model in the parking feature. Those callers must pass Kotlin function types, and any remaining references to the a30 or O20 types there have to go. The RegistrationNumberRepeatDialog interface that this class implements may also declare callbacks of the old types, which needs a look.

For tests, the main guarantee is that the change compiles and that nothing shifts. I would build the controller from plain Kotlin lambdas for every parameter and confirm it accepts them without adapters. Then I would drive the load, fetch, completion and cancellation paths and assert that each lambda fires once, with the expected ProductPurchase, Long, PaymentDraft or StartParams argument. A further check should confirm that onCancelled is called on cancellation and that its Unit result does not break anything.